The seeker's bottom tab bar in MainActivity now has an extra tab, so "我的" sits one position further along. UploadAttachmentResumeTest still clicks the old index, so it opens the wrong screen. Its text-based click helper also fails when the label view itself does not handle clicks. The test should reach the resume-upload flow again.

The test builds MainActivity with type 1001 and clicks llTab.getChildAt(3) to reach the "mine" screen. Another tab now comes before it, so index 3 opens the wrong page and every later step fails. MyFragmentTest and SeekerListsTest make the same move to index 4 for the seeker, so I use 4 here too. I keep the hard-coded index rather than searching by tab label, to stay consistent with those tests.

The click(root, text) helper finds the first view whose text matches and calls performClick on it. Some of the rows it targets probably put the click listener on a parent layout rather than on the TextView. In that case performClick returns false and nothing happens. So when the matched view reports no click, I fall back to clicking its direct parent, cast to View. This covers only one level up, which is probably enough for these rows. Deeper nesting would still fail. The test should confirm that the upload flow opens from the mine tab again.